The marketplace list fetcher doesn't build. It imports MarketplaceQuery from a package named "unnamed" instead of the repo package, and it passes a trailing null into MarketplaceListCont. The file needs to compile against the current repo types and keep emitting each page result with its page, size and order.

Right now invokeSuspend creates a WalletRepo and builds a MarketplaceQuery from page, pageSize and order. It then calls ApiCall.executeSafely with MarketplaceListCont(repository, query, null) and pairs the response with those query values in a MarketplaceListResult. There are two problems. MarketplaceQuery is imported from "unnamed", which is not a real package; the class belongs in app.repo next to MarketplaceListCont and WalletRepo. The trailing null looks like a leftover continuation slot, and the continuation types no longer take it. The same cleanup is going on elsewhere: GetMarketplaceCoroutine, GetCartsCoroutine, PropertyListContinuation and others are losing their null too.

I'll point the import at app.repo.MarketplaceQuery and construct MarketplaceListCont with only the repository and the query. I'm not adding a default parameter to keep the null, because every call site is dropping the argument anyway. Behaviour doesn't change, and the result still carries page, pageSize and order. A test should check that an emitted result reports the same page and order it was requested with.